The contact table binding, like the other table bindings, still matches columns by the field type's old cryptic number property and still overrides a listing method the shared binding interface no longer declares. It must compile again, with contacts reading and writing the same columns as before.

Today DBContact reads and binds columns by switching on field.c, with cases 1 to 3 for pubkey, type and nameLatin. It also overrides allBindingFields from the b_2 base, and that override only returns allFields(). The field type now exposes its column number under the clearer name index, and the interface drops allBindingFields. So both the switches on c and the override modifier stop compiling. DBGroupMetadata, DBSearchContact and DBMomentsInteraction hit the same override problem and get the same treatment.

I could delete allBindingFields outright. Callers probably still reach it through the concrete object, though I still need to check them. So I keep it as a plain member that returns allFields(). The case numbers and their order have to stay exactly as they are, because bindField and the read path must agree. A test should round-trip a Contact, including one whose pubkey is null, through bind and read. It should also confirm that allBindingFields still yields pubkey, type and nameLatin in that order.